The cost categories for the unit-economics screen are stored as ChartPoint values from the core package. That type is a general chart type and has nothing to do with key/label/default triples. Other screens such as the fleet map and the branch report use it the same way. We want these generic three-value tuples to use the standard Kotlin triple type, so that the code no longer leans on a chart-specific class. Behaviour must stay the same: the same keys, labels, defaults and input map.

Right now costCategories is a list of six ChartPoint instances. Each one holds a key, a label and a default per-package cost, and the doc comment says the defaults total 14,500. When the screen's remembered default inputs are built, the loop casts the list to List<ChartPoint>. It reads the public fields first and third and puts the key against the default's integer value as a string, so "linehaul" maps to "5000". ChartPoint here is just a generic holder, and tying finance inputs to a chart type is misleading. The fleet map canvas and the branch report items use the same type for vehicle/lat/lng and key/label, so all of them should move together.

I'll switch the import to kotlin.Triple and build the list with new Triple(...). Triple exposes its values through getFirst(), getSecond() and getThird(), not public fields, so every read site has to change from field access to the getters. The Number cast on the third value and intValue() stay as they are. The key order and the values don't change, so the defaults map should come out identical. The comment's rule that keys must be unique still holds, and duplicates would still silently overwrite.

Other places that read costCategories, such as the branch report iteration, have to cast to Triple as well, or they fail at runtime with ClassCastException. I still need to check for any remaining ChartPoint casts on these lists. A test should assert that the default inputs map holds all six keys with their integer strings and that the sum is 14,500.